The sign list adapters keep their date formatter in an instance field named CHN_YYYY_MM_DD. That name looks like a constant and implies a Chinese four-digit-year pattern, but the pattern actually formats two-digit years with unpadded month and day. The misleading name should be replaced with an accurate one, with display behavior left unchanged.

In SignListFragment's adapter, CHN_YYYY_MM_DD is a private, non-static, non-final SimpleDateFormat built with "yy-M-d". It is only used to format data.created into R.id.order_time. The upper-case constant style suggests a shared static value, and the name promises yyyy-MM-dd, which contradicts both the pattern and the Javadoc above it. Anyone reading the bind code could expect a different output than the UI actually shows. I rename it to a plain camel-case field, dateFormat, and keep the pattern and call site exactly as they are. The Javadoc already describes the format correctly, so it stays.

Making it a true static final constant is not an option, because SimpleDateFormat is not thread-safe. The search-result fragment's TaskAdapter has the same field with the same pattern, so I rename it there as well to keep the two consistent. A test only needs to confirm that order_time still shows, for example, "24-3-5" for a matching epoch millisecond value.